In the school search screen, some parameter and local variable names are misleading. The callback that returns a picked school calls its values a "hospital" (selectHoptial, hospitalId), and the keyboard-hiding helper uses a vague local name. This makes the code harder to read and maintain. The names should describe what they hold, and the behavior seen by callers must stay exactly the same.

The recommendation adapter's ResultData callback in SchoolSearchActivity receives a school's name and id. It then puts them into an Intent under "select_school" and "select_schoolId" and calls setResult with REQUST_CODE. Its parameters are named selectHoptial and hospitalId, which is misspelled and the wrong domain, probably left over from a hospital search screen. In hideSoftKeyBoard, the focused view is held in localView, which says nothing about its role. I'll rename the callback parameters to selectSchool and schoolId and the local variable to focusView.

These are purely local renames. Java parameter names in an overriding method don't have to match the interface declaration, so the adapter's ResultData interface needn't change, though its own parameter names may deserve the same cleanup later. I'm deliberately not touching the Intent extra keys or REQUST_CODE, despite the typo in the constant's name. The comment says the caller reads those keys with 1110 as the result code, so changing them would break the contract. The null checks and the HIDE_NOT_ALWAYS flag in hideSoftKeyBoard stay as they are. No new test is needed; a check that selecting a recommendation returns the same extras and result code would confirm nothing changed.